The case list fragment is hard to read and maintain. Locals carry meaningless names such as inflate, context2 through context5, h, h2, h3 and i. It has redundant view casts, no-op getClass() calls, a raw LinkedHashMap used as a view cache, and unused imports. The clicked position is boxed into a Number and null-checked for no reason. I want it to read like ordinary hand-written Android code, with clear names, typed collections and no dead statements. It must also follow the repository's renamed singleton accessor. Visible behaviour must not change at all: tabs, swipe, refresh, navigation and dialogs.

Today onCreateView inflates the layout into a local called inflate. It pulls the RecyclerView, TabLayout, SwipeRefreshLayout and FAB out of it with explicit casts. Along the way it fetches getContext() into context2, context3, context4 and context5 at different points. Tabs come back as h, h2 and h3, and there is a supportActionBar2. None of these names tell a reader which tab is which. Position 1 gets first_segmented_control_text and position 0 gets second_segmented_control_text. Naming those tabs newTab and acceptedTab, and the contexts tabContext and titleContext, makes the two blocks self-explanatory. Since findViewById is generic, the casts on assignments to RecyclerView and FloatingActionButton can go. The casts that are immediately dereferenced as TabLayout or SwipeRefreshLayout stay.

There is also a cluster of dead statements, such as listProvider.getClass(), caseLanguageRepository.getClass() and fragmentManager.getClass(). Their only effect is an implicit null check. The fragment's provider and repository fields are final and initialised inline, so dropping the calls on them changes nothing. The fragment manager comes from getSupportFragmentManager(), which I expect never returns null, though that is worth a glance. In onCaseClicked the int parameter is autoboxed into a Number, null-checked and unboxed again. That null branch can never be taken, so comparing the list size against position directly is equivalent. The same goes for the copies of shouldOpen.element into z, and for the unused CaseListProvider and CaseTypeListProvider locals. The existing comment about negative positions still describes the same behaviour. Changing that is a separate concern I am not touching here.

The view cache becomes LinkedHashMap<Integer, View>. That removes the cast in findCachedView and lets me use the field directly instead of aliasing it. The get/put keys are already int ids being autoboxed, so lookups behave the same. I also drop the imports for VelocityTracker, ViewConfiguration and ArrayList, which nothing uses.

The one non-local edit is switching CaseLanguageRepository.INSTANCE to CaseLanguageRepository.instance. This matches LanguageRepository.instance, which LanguageListFragment already uses. It compiles only if the repository itself exposes the field under that name. I need to rename it there and update every other caller. CaseDetailFragment's caseActions field is probably one of them. The sibling fragments get the same naming treatment in the same pass so the codebase stays consistent. The commented reference blocks stay, but I relabel them "expanded form" to match across files. I also fix "CompatActivity" to "AppCompatActivity" in the comments.

I deliberately keep the structure. I could collapse the repeated findViewById calls for the TabLayout into one local, or reuse the outer context in the CaseSwipeCallback constructor. The second would subtly change which getContext() result is passed. The goal is a rename-and-tidy with zero behavioural risk, so each call stays where it is. The swipe helper is still attached only when Network.isOnline is true at view creation. The home-as-up hiding still runs outside the context null check.

For tests, I want to pin down behaviour that should be identical before and after. The tab at position 1 carries the first segmented label and position 0 the second. loadCases starts a fetch for positions 0 and 1 and does nothing otherwise. onCaseClicked with an in-range position on tab 1 sets CaseLanguageRepository.caseId and pushes CaseDetailFragment. With an out-of-range position it does nothing. findCachedView returns the same view on repeat lookups and searches the new root after onDestroyView clears the cache.